The connect screen keeps its "connecting" progress indicator showing when it hands off to the next screen. This happens on a successful VPN connect, when an already-connected session is reused, and when connecting fails with Error 1, 2 or 5. The activity starts the next screen and finishes while the indicator is still up. The indicator should be dismissed on every one of these exits so the UI doesn't leave a stale dialog behind when moving on.

Right now ConnectActivity has several callback paths that all end the same way. They start PrivacyPolicyActivity with "my_boolean_key" set to true and call finish(). These are the success callback when vpnState is CONNECTED, both for the reused-session check and for the fresh connect, and the failure callbacks that toast "Error 1", "Error 2" and "Error 5". None of them dismisses the connection progress before navigating. If that progress is a dialog tied to the activity, finishing with it still showing probably leaks the window or leaves it visible during the transition.

I'll add a small hideConnectProgress() helper in this class and call it in each of those branches just before startActivity. The other option would be a single dismissal in onDestroy. But that runs after the next activity has already started, so the indicator would still linger. It also wouldn't make clear that each exit path is responsible for cleanup. An explicit call at each exit keeps the behaviour next to the navigation it belongs to.

The helper has to tolerate being called when nothing is showing, and it should null-check. Some paths, like the reused CONNECTED branch, may be reached before a progress was ever shown. The callbacks may also fire off the main thread, and whether they do still needs a look; if so, the dismissal has to go onto the UI thread. Any other error paths in the file that navigate away, such as Errors 3 and 4, should be checked for the same omission. A test should confirm that after each success and failure callback the progress is no longer showing and PrivacyPolicyActivity has been launched.